The story renderers, search result handlers and adapters each declare their image loader as a different `ImageLoader` type, imported from `media`, `image`, `imageloader` or `imaging`. Image loading should go through one loader type, AndroidQuery's `AQuery`, so callers stop casting between mismatched types.

Today `StoryAwardRenderer` imports `media.ImageLoader` and its constructor takes that type, then passes it on to `StoryViewBinder`'s constructor. Some of its siblings differ. `StoryEventBinder`, `StoryCardBinder`, `StoryCompactBinder` and `BinderRegistry` use `image.ImageLoader`. The search handlers use `imageloader.ImageLoader`, and `DaysCounterAdapter` builds an `imaging.ImageLoader`. Because several unrelated types share one name, the shared base constructor and the registry cannot all agree. I want everything on `com.androidquery.AQuery`.

For this file the fix is only the import and the constructor parameter type, which is a signature change. `StoryViewBinder` has to accept `AQuery`, and every caller that constructs the renderer, probably through `BinderRegistry`, has to pass one in. Call sites also change from `loadUrl` to `image`, as in `RegisterUserActivity`. Any use of the loader inside the base class needs a look. A compile of the whole module is the real check. A test should construct each renderer through `BinderRegistry` with an `AQuery` built from an `Activity`.